Removing a channel from favorites should also remove its group–channel relation, with both steps succeeding or failing together. Today the relation is upserted back into the table instead of being deleted, so stale relation rows remain. The DAO's lookup and insert methods are also named after the wrong things (a favorite insert called a group insert, channel and relation finders misnamed), which makes callers easy to get wrong. The data access layer should say what it does.

In OpenTvDao, the transactional method is documented as removing the favorite and "upserting" the relation, and updateChannel is annotated @Upsert with entity DbGroupChannelRelation. So the second step writes the relation back rather than taking it out, which is the bug. I'll make updateChannel a @Delete and reword the transaction comment so it says removing the favorite and deleting the relation happen together or roll back together. Swapping the Upsert import for Delete follows from that. The generated deletion adapter deletes relations by relationId alone, so the object passed in needs only the stored row's relationId, which is why callers fetch it first.

The names are the other problem. insertGroup takes a DbFavorite, so it becomes insertFavorite. findGroup returns a DbChannel, so it becomes findChannel. findGroupByUrl returns a DbGroup, so it takes the freed name findGroup. The old findChannel returns a DbGroupChannelRelation, so it becomes findRelation. I'm keeping the SQL unchanged, but the table and column each query uses against its return type probably deserves a separate look. Because the names are reused, stale call sites may still compile against the wrong method. RoomDeleteChannelRepository must call findRelation, and every other caller needs checking by hand. A test should confirm that after the transaction both the favorite row and the relation row are gone, that a failure in either step leaves both in place, and that each renamed finder returns its type.